The auto-join-group methods on the remote auth module DAO, addAutoJoinGroup and removeAutoJoinGroup, use local names like l1OwnerEnd, l2End, l1OwnerId, l2json and l2fieldsToResolve. These levels-style labels say nothing about what each variable holds, so the methods are harder to read and review than they need to be. Rename the locals after their roles, the auth module owner and the user group, so the code reads plainly. Behaviour must stay exactly the same: the same client calls, the same exception wrapping, the same sync timing, and the same resolution of the group by the returned id.

Both methods build two ItemRemoteRelationEnd values. One wraps this DAO and the module, the other wraps remoteAPI.userGroupDAO and the group. They call checkExists on each and then talk to client.getAutojoingroupsClient with the owner id. In the add path, the group end's JSON is cast to UserGroupJSON and passed along with Partial.userGroup(Partial.UserGroup.ID), so the response carries only the group id. After that the owner's remoteAPI runs syncNow, and the group end resolves changedJSON.id. The remove path passes the group id, wraps any WebApplicationException through the owner DAO's wrapClientException, and syncs only when the call succeeds.

The problem is only the names. "l1Owner" and "l2" read like positions in some generic relation chain and say nothing about this domain. A reader has to trace the constructor arguments to learn that l2End is the user group. The neighbouring settings DAO is getting a similar cleanup of its own auto-join removal, with names like goThere, other and there being replaced. So this is part of a wider naming tidy-up, not a one-off.

I'll use ownerEnd and groupEnd for the relation ends, ownerId and groupId for the ids, groupJSON for the cast payload, and groupFieldsToResolve for the partial built from createPartial("id"). I considered more generic names like thisEnd and childEnd, which the settings DAO adopts. But this file deals only with an auth module and a user group, and the comments already talk about "the owner" and "the group", so role names match those comments better. I'm not changing structure. That means no inlining of the unused groupFieldsToResolve and no extraction of a shared helper with the settings DAO, even though the two methods look alike. That would widen a rename into a behaviour-bearing change that needs its own review.

The risks are small but real. Every reference has to move together, including the exception wrapping, where the owner id is the one passed to wrapClientException. That must not become the group id by mistake. The resolve call must still use changedJSON.id, not groupId, because the comment says the server-returned id is deliberate. The syncNow in both methods still has to go through ownerEnd.dao.remoteAPI, and in the remove path it must stay after the try block so that a thrown wrapped exception skips it.

Existing tests of adding and removing auto-join groups should pass unchanged. If coverage is thin, a test should pin down three things. Adding resolves the group by the id in the response. A client failure is reported against the module's id. A failed removal does not trigger a sync.